The MakeupProActivity test feeds the camera a flat, uniform grey preview frame and then waits for face points. A uniform frame contains no face, so that check cannot be relied on. The test needs a frame that actually holds a face-like shape for the tracker to detect.

Right now the test draws one frame through the `MFGPUImageRenderer` and reads the preview size from the shadow camera. It then builds an NV21 buffer with every byte set to 128, invokes the preview callback, and calls `drawUntilFacePoints`. A frame with no contrast gives the tracker nothing to find. The wait for face points therefore depends on the tracker reporting points with no face in view, and the tracker is probably moving away from doing that. The `FaceTrackingViewTest` in the other module has exactly the same setup.

I don't want two copies of the frame builder. I'll put one public static `faceFrame(width, height)` in `FaceTrackingViewTest` and call it from both tests, which means importing it into this test. The frame is a bright oval (luma 200) on a dark background (luma 40), with chroma left at 128. Both tests should still reach a valid tracking result, and face points should still get through to the activity.